In the OTAP repositories, ktor's HttpMethod is imported under the alias c0. Because of that, signatures read Triple<c0, String, ...> and calls read c0.Put or c0.Get. Even a comment in OTAPOblatixRepository says the paths "differ only in the c0 value." This makes the code hard to read and hard to review, because a reader has to look up what c0 means. I want these repositories, and the other places that use similar opaque aliases, to refer to the real type names. Behavior must not change.

At present OTAPOblatixRepository imports io.ktor.http.HttpMethod as c0 and uses that alias everywhere. The shadow put, paged query and shadow get requests pass c0.Put, c0.Get and c0.Post to service.request. The request-building function returns Triple<c0, String, MutableMap<String, String>>, and its local model variable is typed c0. The when branches for ATTRIBUTE_GET, ATTRIBUTE_SET and OPERATE assign c0.Get or c0.Put. The alias adds no meaning, and in the comment about GET and SET it turns into a sentence that makes no sense.

The fix is to import HttpMethod under its own name and replace every use of c0 with HttpMethod. That includes the comment, which should say the paths differ only in the HttpMethod value. The other option would be to keep an alias and give it a clearer name. But nothing in this file clashes with HttpMethod, so an alias only adds indirection. The plain name also matches how ktor users write it. The change is purely lexical: the same enum-like values go to the same calls, and the URLs, headers and direct-flag handling stay as they are.

The abstract declaration in OTAPCloudRepository has to move to the plain name at the same time as its overrides, which return Triple<c0, String, ...>. That declaration sits in OTAPCloudRepository, and OTAPHCTRepository and OTAPSaasRepository both extend it. The alias is file-local, so each file needs its own import fixed. The types stay compatible because the alias was always HttpMethod, but I want the declaration and every override to read the same way. The same cleanup applies elsewhere: NexExtDeviceManger imports io.reactivex.Single as n0 and SingleObserver as q0, and those should become Single and SingleObserver. I still need to search the project for any remaining usages of these aliases and any other opaque import aliases. A file that keeps a c0 usage without the alias import will fail to compile, so the compiler will catch any I miss.

No new behavior needs a test here. The existing tests, or a compile plus a quick check, should confirm three things. ATTRIBUTE_GET still maps to Get on the prop or prop/direct path. ATTRIBUTE_SET and OPERATE still map to Put, with OPERATE using the action path regardless of direct. The multi-prop shadow get still posts. A small unit test on the triple returned for each OTAPType would pin down the method and URL pairing so later renames can't silently change it.